Several Robolectric tests each carry their own copy of the same sign-in routine. That routine builds the authenticator from the app component's Retrofit, signs in with email and password, and saves the account with its session. The copies drift and clutter the tests. I want one shared way to sign a test user in, the way the sign-in screen does.

Right now MessageUpdateServiceTest, ProfessionalDashboardActivityTest, PatientsFragmentTest, PatientRepositoryImplTest and ShoppingListSyncTest all do the same work inside runBlocking. Each one pulls retrofitProvider from the generated AppComponent and builds a SessionAuthenticator with an AuthService, the retrofit and a ServiceProviderImpl. Each then calls signInWithEmailPassword and hands the result to MivemexAccountManager.saveAccount. Every test imports the same six or so symbols just to do this.

AppStart already serves as the tests' startup helper through installServices and installProviders, so I'm putting a signIn(application, email, password) there. It takes the Application so it can reach generatedComponent. It blocks with runBlocking, which keeps the tests' setup calls synchronous, as they are now.

The tests then shrink to a single call. Two of them keep their own setup in their local signIn, setting the StubServer base URL and initializing Firebase before calling in. The helper does neither, so each test still has to set the base URL first, probably because retrofit reads it when built.

No new test is needed. The existing tests pass through the helper, and their assertions still check that the signed-in account works afterwards.